ToolbarBackBinding and the other binding classes implement an interface called a_2 with a root accessor named a(). They look up views through b_2.a(). These names say nothing and do not match the standard AndroidX view binding API. The classes should use the standard API so they are readable and work with code that expects ViewBinding.

Right now ToolbarBackBinding implements z1.a_2 and overrides a() to return its root LinearLayout. Its bind method finds the back LinearLayout (R.id.back) and the title TextView (R.id.textView5) with z1.b_2.a(rootView, id). If either one is null it breaks out of the missingId block. The names a_2, b_2 and a() are unclear. The calls have the same shape as the AndroidX contract: a binding interface with a root getter and a child-view lookup helper. So the direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById.

I am not wrapping the z1 types in an adapter. The standard types let callers and tooling treat these as ordinary bindings. This has to be done in every class that uses a_2 or b_2, including BackButtonBinding2, ProductHeaderBinding, WebViewBinding, CampaignItemBinding, BenefitItemBinding and NewTicketBinding. Any caller that calls .a() on a binding also probably needs to change to getRoot(), and I still need to search for those. A test should check that bind returns a binding whose getRoot() is the passed view. It should also check that a missing R.id.back or R.id.textView5 still ends in the missing-view failure path.